On the past sales suburb details screen, the chart and the period tables stack up duplicates whenever the data is shown again, for example after a reload. Each refresh should show exactly one chart and one set of table rows, matching the current data.

Right now the chart code builds a GraphicalView through ChartFactory.createChart, finds the LinearLayout by containerView, and calls addView without clearing it first. addTableRows works the same way: it finds the TableLayout and appends one row per PastSalesPeriod, and its comment even says it only appends. So the first render looks fine, but any later render adds a second chart next to the first and repeats every row. That would happen whenever these paths run again on the same views, probably after a refresh or a presenter callback.

I'll call removeAllViews on the container just before adding the chart, and on the table before the row loop. Both calls sit after the existing null checks. I considered tracking whether the view had already been filled, but clearing is simpler and still correct when the data changes. One thing to check: removeAllViews on the TableLayout also drops any header row that was declared in the layout XML. I need to make sure the table has no such static children. An empty list now leaves the table empty rather than unchanged, so I'll update the doc comment to say that. A test should render twice and assert the container holds exactly one chart and the table has exactly rows.size() children.